The threshold query code in the ES utility class builds two sum aggregations, one named "inthreshold" and one named "outthreshold", but keeps them in variables called `builder` and `builder1`. Anyone reading the switch over alert criteria for NetFlow and sFlow has to keep checking which variable holds which sum. That makes mix-ups easy to miss and the code slow to review. I want the local names to say which aggregation they hold. The change should be purely for readability: the query, the fields summed and the aggregation names must stay exactly as they are.

Right now, once `strIndices` is non-null and non-empty, the method declares two `ValuesSourceAggregationBuilder` locals, `builder` and `builder1`, both starting as null. A switch on `alertCriteria` then fills them. For each criterion, `builder` gets `AggregationBuilders.sum("inthreshold")` and `builder1` gets `AggregationBuilders.sum("outthreshold")`. The field each one sums depends on whether `AlertType` is `LogmonAlert.NETFLOW` or `LogmonAlert.SFLOW`, and for NetFlow also on whether `thresholdConfig.calcCriteria` is `PACKETS`. After the switch, both are passed to `addAggregation` on the search request, which uses DFS_QUERY_THEN_FETCH, from 0 and size 10000.

The trouble is only with the names. `builder` and `builder1` say nothing about direction, yet direction is the whole point of the pair. In three case blocks, each with two alert-type branches, a reader has to match each variable to the string literal inside `sum(...)` to learn what it is. I want names that carry that meaning: `inThresholdAgg` for the "inthreshold" sum and `outThresholdAgg` for the "outthreshold" sum. The names follow the aggregation names that get read back from the response, so the local side and the response side line up.

I'm doing a plain local rename rather than something bigger. One option is to pull the switch into a helper that returns the pair. Another is to build the two sums once from two computed field names, since every branch calls the same two factory methods and changes only the field. That would cut the repetition, but it changes the control flow and makes this harder to review as a no-behaviour change. A rename keeps every branch, every field constant and every aggregation name the same, so the review is just a matter of checking each assignment maps one-to-one. I also keep the raw `ValuesSourceAggregationBuilder` type and the initial nulls as they are.

Edge cases stay the same because the logic stays the same. If `AlertType` is neither NETFLOW nor SFLOW, or `alertCriteria` matches no case, both variables are still null when they reach `addAggregation`, as they are today. While reading the branches I also notice some field choices that deserve a separate look with whoever owns the alert semantics. In the first two criteria, both sums use the same field. In the third, the sFlow branch sums `IN_BYTES_FIELD_SFLOW` for "outthreshold" too. I'm not touching any of this here. Having the names spell out direction is exactly what makes it easy to see.

The variables are method locals, used only inside the switch and in the two `addAggregation` calls. Nothing outside the method can refer to them, and nothing else in the project needs to change. I'll check that no later part of the method still mentions `builder` or `builder1`, in case a debug line or a second query reuses them. The compiler would catch any leftover reference.

For testing, the aim is to show nothing changed. A useful test builds the search request for each alert criterion with both NETFLOW and SFLOW, and with PACKETS and non-PACKETS settings for NetFlow. It then checks that the request carries sums named "inthreshold" and "outthreshold" on the same fields as before. If the request can be captured without a live cluster, comparing its rendered source before and after the rename would show the change is purely cosmetic.